The recorder-album test that switches the recorder off halfway through a download is flaky. It can switch the recorder off before the retried download of the third clip has actually begun, so the test does not reliably exercise an interrupted download.

The test waits until the local file for clips[2] has non-zero length and then calls recorder.switchOff(). That local file probably still holds bytes from the earlier download of the same clip, because an earlier step of the test downloads it. If so, the condition is already true before the new download starts. The recorder can then go off before the new GET arrives, which tests a different path, or the wait passes too early. Length alone cannot tell old bytes from new ones.

My fix is to use the fake recorder's output log. Before the click, I count how many times the line "GET /tmp/SD0/NORMAL/<name>" appears in recorder.output(). I count by splitting with limit -1, so a match at the very end is still counted. The wait then needs that count to grow and also needs the file to be non-empty. This ties the switch-off to the request from this click and keeps the halfway meaning. The later checks stay as they are: the dialog closes and the partial file is deleted.